SFCommandModule reports BLE failures to its module callback with bare integer error codes: 8 for a search timeout, 2 for a disconnect and 3 for a failed connection. Anyone reading or maintaining the module has to know what those numbers mean, and they can drift from the error codes defined elsewhere in the SDK. The module should report these BLE failures using the shared, named error codes so the meaning is clear and stays consistent with the rest of the SDK.

Right now, three BLE callbacks in SFCommandModule build an SFError from a literal number and pass it to callback.sfModuleCompletion with success set to false. The search-timeout handler does this with 8, but only when mainStatus is 1; otherwise it just logs an anomaly. onBleDisconnected uses 2, ignores the incoming info, and leaves mainStatus untouched. onBleFailedToConnect uses 3. These numbers are magic values. The natural fix is to use the SDK's shared error-code definitions, SFErrorCode in the siflicore error package, instead of adding a local enum or private constants in this class. That keeps a single source of truth.

I'll import SFErrorCode and replace the literals with BLE_SEARCH_TIMEOUT, BLE_DISCONNECTED and BLE_FAIL_TO_CONNECT. The messages, the mainStatus check and the choice not to forward info all stay as they are. The SFError constructor still takes the code as its first argument. I still need to confirm that those constants really hold 8, 2 and 3. If they don't, callers that compare against raw numbers would change behaviour, so the numbers must stay the same. It's also worth checking that the type matches what SFError's constructor expects. A test should drive each of the three callbacks and assert that the completion reports failure with the expected code and message, and that a search timeout with mainStatus not equal to 1 produces no completion.